When "select all" is turned on in the class-selection list, the set of selected class ids only gets filled as rows are drawn. Classes that have not scrolled into view yet are missing from the result. Turning select-all off also drops selections row by row, in an inconsistent way. Select-all should select every class at once, and clearing it should reset the selection. Otherwise the app submits an incomplete class list.

Right now `setSelect` only flips the `isSelect` flag, and `getView` keeps `stringSet` in step during binding. In the select-all branch an id is probably added as each row is bound, which is why the existing comment says the set holds only the ids of rows drawn so far. In the not-selected branch every bound row first removes its own id, then re-adds it only if it appears in `haveSelect`. So both the contents and the look of a row depend on which rows happen to have been rendered.

I'll move set management into `setSelect`. When select is true, it loops over `courseSelectClassDatas` and adds every id. When select goes from true to false (`isSelect` was set), it clears the set. If select-all was already off, it leaves the set alone, so a repeated false doesn't wipe the user's picks. Binding a row in the unselected state no longer removes its id. It still adds the id when `haveSelect` contains it, and then it draws the yes style whenever `stringSet` contains the id. The row's style therefore comes from the set, not from `haveSelect` alone. The "no" style is set first in that branch, so rows not in the set stay unselected.

`setSelect` still doesn't redraw, so callers probably still call `notifyDataSetChanged` themselves, and I need to check that. A test should confirm two things. First, after `setSelect(true)` the set contains every item's id before any row is bound. Second, `setSelect(false)` after that empties the set, while calling `setSelect(false)` when select-all was never on keeps the existing selections.